In CircleProgress, the third parameter of drawCircle is named rgb even though it holds the outer ring's stroke width, which is passed to setStrokeWidth and subtracted from the radius. The comment repeats the wrong name. Anyone reading or calling the method is led to pass a colour value. The parameter and comment should name what the value really means, with no change in behaviour.

drawCircle(width, height, rgb) creates an ARGB_8888 bitmap. It sets a white fill paint, calls setStrokeWidth(rgb), and draws a circle of radius min(width, height)/2 minus rgb/2. Nothing uses rgb as a colour, since the colour is hard-coded to 0xFFFFFFFF. The name is simply misleading. The comment's example ("width 48 and rgb 2, radius 23") carries the same wrong name. I'm renaming the parameter to strokeWidth in the signature, in the setStrokeWidth call, in the radius expression and in the comment. The method stays the same in every other way.

The rename is local to the method body. A parameter name in Java does not change the signature, so callers compile unchanged and the method keeps its public API. I keep the integer division strokeWidth/2 as it is, because changing it would alter the radius for odd widths, and that is not part of this cleanup. Callers are probably worth a quick look to confirm they really pass a width and not a colour. No behavioural test is needed. At most, a check that width 48 and stroke 2 still gives radius 23 would pin down that nothing moved.